The composable invokers and helpers type their no-argument callbacks as the project's own ActionThunk. That includes ComposableInvoker2, LayoutInvoker, TextFieldContentWrapper, ComposableLambda6 and several ErrorCard helpers. Because of this, a caller holding an ordinary Kotlin zero-argument lambda cannot hand it straight to these classes. It has to be wrapped or cast first. I want every one of these callback parameters, fields and casts to accept the standard zero-argument function type. Kotlin lambdas should then flow through unchanged, and these classes should match the rest of the Compose-facing code.

ComposableInvoker2 keeps its callback in a field named content, typed ActionThunk. Its four constructors each take ActionThunk for the callback slots. For kind 1 the class also stores two more callbacks in the Object fields subtitle and extra. The invoke branch for that kind casts those fields back to ActionThunk before passing them to UiUtils.ActionRowWrapper. Kind 2 puts a Function1 in extra, and kind 3 puts the modifier in ownerKey. Those parts do not involve ActionThunk beyond the content argument.

The trouble is that ActionThunk is a project-specific type. Nothing about a "run this with no arguments" callback needs one. Any lambda a Kotlin caller passes compiles to a Function0, so keeping ActionThunk forces an adapter at every boundary. I could make ActionThunk extend Function0, or add overloaded constructors that accept Function0. That would leave two names for the same concept and duplicate four constructors in this class alone. A plain retype to kotlin.jvm.functions.Function0 is simpler and keeps a single representation.

The casts are the risky spot. The subtitle and extra fields are declared as Object, so the compiler cannot check what the casts expect. If I retype the kind 1 constructor to Function0 but leave the casts in invoke as ActionThunk, it still compiles. It would then fail with a ClassCastException the first time kind 1 recomposes. Both casts in the kind 1 branch have to become Function0 together with the constructor. The same trap exists in ComposableLambda6. It stores callbacks in untyped component slots and casts them per case, in cases 0, 1, 2, 4 and 5 among others. Each cast there needs the same treatment.

This cannot stay local. The signatures these invokers call into also have to take Function0: ActionRowWrapper, ErrorCard.render, ErrorCard.rememberCallbackState and showScreenContent. So do HostEventsButton, SectionLayout, FeatureContent and MeasuredItemContent. So do the constructors' callers. LayoutInvoker and TextFieldContentWrapper get the same field and constructor retype. The flag handling with updateChangedFlags(changed | 1) and the defaults passthrough stay exactly as they are. Once nothing references ActionThunk, it probably needs a look to see whether it can be deleted.

A test should build a ComposableInvoker2 of kind 1 with three distinct Kotlin lambdas and invoke it. It should check that ActionRowWrapper receives the content, subtitle and extra callbacks in that order. It should also check that no cast fails. A similar test should cover a ComposableLambda6 case that reads component3 and component2, such as SectionLayout, to confirm the swapped slot order still reaches the callee correctly.